When a CTMS price push contains several rows and a later row fails, the rows before it must also be reported back as failed, since nothing from that batch should be kept. No test guards this today, so a regression could silently report success for prices that were never stored.

The existing tests in CtmsGoodsTest cover a single price that fails: priceBacks() yields one entry with status "0", and no d_price_sheet_item row exists for that material. Nothing covers a batch where an earlier row is fine on its own and a later row fails. In that case, if the work is rolled back as a unit, which the previous test's empty d_price_sheet_item check suggests, the earlier row's price is gone too. The price-back must then say "0" for it, not success. A bug here would tell CTMS a price was accepted when it was not. I still need to confirm how the service builds its price-back list on failure.

I only need a new test, with no production change. I insert a prov_goods row with goods_status '03' for one material. P1 targets that material. P2 targets a fresh unique material that has no goods row, so it probably fails. The test asserts the price-backs, extracted as priceId and status, are exactly P1 "0" followed by P2 "0". Using containsExactly also pins the order and makes sure P1 is not dropped from the report.